The tuner meter fragment calls members with unclear one-letter names: it logs through a_2.a, gets resources through v(), and overrides l() where a lifecycle teardown method belongs. This makes the fragment hard to read and maintain, and those members may not match the real Fragment and logging APIs. Use the standard Fragment methods and the project's usual logging, and keep the meter's behaviour the same.

Right now TunerMeter imports d.a.a_2 and logs "Creating tuner meter" and "destroying tuner meter" through a_2.a. flashTuned takes colours from v().getColor, and the teardown override is named l(), calling super.l(). Those names say nothing about what they do. The @Override on l() only compiles if the base class declares l(), so I can't count on it running at onDestroy. The sibling TunerPanel has the same pattern, with q(), y(), H() and a_2.a/a_2.b. I'll fix both fragments together, along with the generated view binding that calls Utils.a, so the project stays consistent.

I'll use getResources() for the green and soft-black colours, Timber.d for the debug logs, and a real onDestroy override that logs and then calls super.onDestroy(). I'll keep getColor(int) as it is rather than switch to ContextCompat, since this is only a rename and not an API update. flashDelay and the Handler posting the colour reset stay as they are. A test or manual check should show the container flashing green and going back to soft black, and the create and destroy log lines appearing.